The dialing-code picker no longer builds against the reworked country and phone-verification APIs. The country repository has moved to a new package, and its single combined loader has been replaced. The picker should still list the countries allowed by IP validation, with the SDK-provided country first or preselected, so users can choose a dialing code for phone verification.

Right now SelectPhoneCodeFragment imports CountryRepository from the old country package. It calls loadCountries with the SDK country code and ipValidation's countries list. CountryRepository now lives under countries. Loading and filtering are separate steps: I fetch the full set with getCountries(emptyList()) and pass it to filterCountries along with countryCodeFromSdk. The IP validation field is now allowedRegions, not countries. PhoneInputFragment already picks its default with getCountries(emptyList()).firstOrNull(). Probably the cleanest approach is to follow the repository's own two-step shape rather than add a wrapper that brings loadCountries back.

The edge cases stay as they are. countryCodeFromSdk is null when findCountry matches nothing. A missing ipValidation still falls back to an empty list through orEmpty(). The preselection afterwards still uses first(), which throws on an empty list. I should check how filterCountries treats a null code and an empty allowed-regions list, because an empty result would crash here. PhoneInputFragment calls SelectPhoneCodeFragment.getNavigationCommand(), so this fragment probably has to expose that under that name. A test should pin down the ordering or preselection for a known SDK country. It should also cover the fallback when no SDK country matches, and filtering by allowedRegions.